On step 1 of the booking flow, the "about tariff" link on a flight card shows only when the first segment is a night transfer. It should show when the segment's airline has a fares table, and tapping it should open that airline's fares.

In BaggageItemsBuilder the AirlineState behind the step-1 "about tariff" link takes its visibility from the first segment's isNightTransfer. This happens in both the record path and the trip path; the trip path keeps a separate firstIsNightTransfer local for it. A night transfer has nothing to do with whether fare information exists. So the link appears on the wrong cards and is missing where a fares table is available. I'll drive isVisible from fs.fareTableExists in both places, drop the now-unused local, and update the comment that lists what the first segment supplies. Only the first segment is consulted, as before, so a multi-segment trip still follows its first carrier.

The test opens the flow on a booking whose segment has a fares table. It waits until the link view (id arrivalText) is shown and clicks it. Then it builds the started activity and asserts that the table's texts include "Basic", "Flex", "Checked bag", "Hand luggage" and "10 kg". That pins both the visibility and the navigation. The fixture data probably needs a look so that it actually carries that table.